In the solar panel screen, hovering the right-hand end of the stored-energy bar shows no tooltip, so players only get the "Stored: x / y EU" readout from part of the bar. The whole drawn bar, up to its last pixel, should show that tooltip.

The screen already shows a "Stored: … EU" tooltip, and the existing test reaches it through the hover helper by matching the "Stored" text. That only shows that some spot gives the tooltip, not that the hover area matches the bar drawn with bar.png. My guess is that the tooltip's hit area is worked out apart from the bar's blit bounds, perhaps with a fixed or shorter width, or with an exclusive right edge that drops the last column. That would leave the right end of the bar dead.

I'll make the hover check use the same x, y, width and height that draw the bar, with the last column (x + width - 1) counted inside. Mirroring the bounds is better than adjusting a separate constant, which could drift again if the bar texture or layout changes. The test should find the bar's blit by its texture name, hover at its rightmost column one pixel below the top, and expect the first tooltip line to read "Stored: 35 / 12800 EU".